When the play screen is recreated, for example after a rotation or after the process is restored, a second playback fragment gets stacked on top of the restored one. The screen should come back with exactly one playback fragment, reusing the restored instance, so playback and its state are not duplicated.

In onCreate, KaoBaPlayActivity always creates a new KaoBaPlayFragment and adds it to R.id.kao_ba_play_content. On recreation, the FragmentManager has already restored the previous fragment into that container. Unconditionally adding another one leaves two fragments in the container, probably two players, and mKaoBaPlayFragment points to the new one rather than the one the user sees. I want to first look up the existing fragment with findFragmentById on R.id.kao_ba_play_content. Only if that returns null do I create and add a new one. I prefer this to checking savedInstanceState because it also keeps mKaoBaPlayFragment pointing at the live instance.

The cast assumes nothing else is placed in that container. This code only ever adds a KaoBaPlayFragment there, so the cast holds. The title setup is unchanged. A test should recreate the activity and check that the container holds exactly one KaoBaPlayFragment and that mKaoBaPlayFragment is that same instance.